The search activity's map and action-bar code calls the Play Services map and support action-bar objects through short, unclear names such as `com.google.android.gms.maps.c`, `n()`, `f()`, `a(...)` and `l().b(true)`. This is hard to read and review. It also ties the activity and its Robolectric search test to whatever those names happen to resolve to. The activity should use the libraries' normal, documented method names for the same behaviour. After a lookup it should still clear the map, place one titled marker at the result's coordinates and zoom to it. It should still show the up button and the coloured action-bar background.

Right now, after a search resolves a latitude and longitude, `Foto_Search_CallActivity` does several things through calls whose meaning I have to guess. It flips four UI-setting toggles and calls `f()` on the map. It adds a `MarkerOptions` built with two different `a(...)` overloads. It moves the camera through `com.google.android.gms.maps.b.a` with a `model.c` builder at zoom 5.0. In `onCreate` it pulls the map out of the `SupportMapFragment` with `c()` and sets the map type with `a(1)`. Then it configures the action bar through `l().b(true)` and `l().c(drawable)`. The behaviour is fine, but nobody reading this can tell which call does what.

I'll declare the field as `GoogleMap` and spell every call out: `getMap()`, `setMapType(1)`, `clear()`, `addMarker` with `position` and `title`, and `moveCamera` with `CameraUpdateFactory.newCameraPosition` built from `CameraPosition.Builder().target(...).zoom(5.0F).build()`. On the action bar, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setBackgroundDrawable(...)` replace the `l()` calls. These match the order and arguments already in use, so behaviour should be unchanged, including the existing try/catch blocks that swallow failures. The four `getUiSettings()` toggles keep their single-letter setters. I can't tell for certain which named setter each letter corresponds to, so I leave them as they are rather than guess.

The same `l().b(true)` / `l().c(...)` pattern exists in `Foto_Recent_CallActivity`, so it gets the same action-bar rewrite. `SearchTest` imports `com.google.android.gms.maps.c` and fetches the map with `.c()`. It has to switch to `GoogleMap` and `getMap()` to match the names the activity now uses. The shadow or stub map the test relies on exposes `markers` with `title` and `position`. That shadow probably needs the named methods wired up too; I need to check it.

The tests should keep pinning the observable result. That means exactly one marker titled "Delhi" with latitude 28.61 for the India case, and a first marker titled "PAKISTAN" for the Ufone number. It also means the map layout being visible. If clearing or marker placement stops working under the new names, those assertions will catch it.